Sorting thread dumps by timestamp in FastThreadComparatorOrchestrator breaks when some dumps have no timestamp. The comparators are inconsistent, so Java's sort can throw or give an unstable order. Dumps missing a timestamp should sort consistently, and sorting should never fail.

Right now both comparators compare timestamps when both are non-null. Otherwise they return -1 whatever the argument order is. So compare(a, b) and compare(b, a) can both say "less than", which breaks the Comparator contract. TimSort may then throw "Comparison method violates its general contract". The calls sit inside a try/catch, so a failure probably leaves the list unsorted without any notice. Two null timestamps also never compare as equal.

I'll make the null handling symmetric. Two nulls compare as 0, a null alone is less than any real timestamp, and a non-null against a null returns 1. That puts undated dumps first, which matches the existing -1 bias. I could have used Comparator.nullsFirst, but an inline ternary keeps the current anonymous-class style and touches less code. The same fix applies to the comparator on getThreadDump().getTimestamp() and the one on getTimestamp(). A test should sort a mixed list with several null timestamps. It should check that no exception is thrown, that nulls come first, and that sgn(compare(a,b)) == -sgn(compare(b,a)).